When a signed-out user is on the recent-accounts login window and taps 切换其他账号, the password login window opens on top of it. Signing in there closes the password window, but the recent-accounts window stays behind it, so the user sees a login screen even though they are already signed in. After a successful sign-in from that path, both login windows should go away and the user should land back on the page they were on before signing out, as happens when they pick a recent account directly.

The recent-accounts window's presenter, RecentLoginPresenter, closes itself when one of its own recent-account logins succeeds. Its onResume does nothing. When the user opens the password login through 切换其他账号, the sign-in completes in that other window. The recent window is underneath, so that window's success path has no way to close it. When the password window closes, the recent window resumes and simply shows itself again, although the user is now signed in.

The narrowest fix is in the recent window itself. In onResume, if LoginUtil.isLogined() is true, it calls closeWindow(). This covers any window opened from it that ends in a sign-in, not just the password one. The other option would be to have the password login window, or some shared success handler, find and close the windows beneath it. That would tie the password flow to knowledge of who opened it, and it would probably break other entry points into LoginWindow. One edge case is a resume while the user is still signed out, for example backing out of the password window without signing in. The check is false there, so the recent window stays, which is what we want. I should still check whether the presenter can resume for some other reason while logged in before it finishes its own login, but its own success path closes it anyway.

The test extends the existing recent-account test. After the first recent login it asserts the user is back on HomePageWindow. Then it signs out through 设置 → tv_logout → confirm, and waits for RecentLoginWindow. It taps mSwitchAccount and asserts LoginWindow is shown. It fills in the account, the password and the protocol checkbox, then taps login. It waits for the new uid and finally for HomePageWindow. That last wait pins down that both windows are gone.